Every screen that opens the coupon alert has to cast the result of the dialog's `getView` to `RecyclerView` by hand. The same applies to other dialog views. The call sites should read cleanly and let the target type be inferred, without changing how any dialog behaves.

Today `showCouponAlert` builds the `view_alert_coupon` dialog and then casts `dialog.getView(R.id.rc_new_coupon)` to `RecyclerView` before setting a `LinearLayoutManager`. The same explicit cast appears in the other coupon dialogs and in the navigation-choice `TextView`s. The cast is only noise if `getView` returns the caller's expected type. So I am relying on the dialog's `getView` being generic over the view type, or being made so. That needs a look before I drop the casts.

I am removing the cast rather than adding typed helper methods per view, because a single inferred-type accessor covers every caller. The runtime check does not go away; it just moves into the inferred cast. A wrong type still fails with a `ClassCastException`, as it did before. All the similar call sites should be swept together. A test should confirm that the coupon dialog still finds the list and sets its layout manager, and that the list height rule is unchanged.